The support card's layout code declares its locals with short, unclear types. The row scope is typed `G.V_2`, the column measure policy `G.p_2`, and the row measure policies `G.T_2`. Nobody reading the stacked or horizontal branch can tell at a glance what these values are. We want these locals declared with the standard Compose layout types they represent, so the card reads like ordinary Compose code. The related layout code elsewhere (timeline, settings, snackbar) should be treated the same way. Rendering and behaviour must not change at all.

Today `SupportCardContent` builds its card in one of two branches. When `horizontal` is false, it emits a padded column with a title row nested inside it. Otherwise it emits a row with a weighted text column nested inside. Each layout node gets its measure policy from `G.n_2.a` for columns or `G.Q_2.a` for rows. It then reads the composite key and locals, materializes the modifier, and sets them on the node. The weights come from `rowScope.a(...)`, for example 2.0f for the text column in the horizontal branch. All of that is fine. The problem is purely the declared types: `G.V_2` for the row scope, `G.p_2` for column policies and `G.T_2` for row policies. They hide that these are a `RowScopeInstance` and `MeasurePolicy` values.

I'll re-declare `rowScope` as `androidx.compose.foundation.layout.RowScopeInstance` and initialise it from `RowScopeInstance.INSTANCE` instead of `G.V_2.a`. The four policy locals, `columnPolicy` in both branches and `rowPolicy` in both branches, become `androidx.compose.ui.layout.MeasurePolicy`. I'm deliberately leaving the factory calls (`G.n_2.a`, `G.Q_2.a`) and the other helpers untouched. Renaming every call site would be a much larger, riskier edit. Widening the declared type to the `MeasurePolicy` interface only works if those factories return implementations of it, which is what they hand to the node setup anyway. Column and row policies are different concrete classes, so the shared interface type is the natural common choice rather than two separate readable class names. Other locals such as `X.y0_2` locals and the `k0.d_2` alignments stay as they are for now.

One edge case is the weight call. `rowScope.a(baseModifier, 2.0f, true)` has to keep resolving on the newly named type. I still need to check that `RowScopeInstance` exposes that method under the name used here, or the call has to be adjusted. Otherwise the weighted text column breaks. The same pattern appears in the timeline bars, the settings row with its 1.5 and 3.0 weights, and the snackbar's content lambda that receives the row scope. Those files need the identical treatment so the types stay consistent across the codebase. Where an `Arrangement.Vertical`, `ColumnScopeInstance` or `IntrinsicSize.Min` appears, it gets its proper name too.

Since this is a type-only change, the main check is that everything compiles with the new declarations. The test should pin down that the card renders the same in both branches. The stacked layout must keep its 16 padding with the title row inside the column. The horizontal layout must keep the text column weighted at 2.0f beside the fixed-size image. The group keys such as 330438740 must also be unchanged, so the composition structure is unchanged.